In the benefit list, the blank spacer at the top is sized only once, from the item count at the moment its holder is created. When the data set later grows or shrinks, the spacer keeps its old height and the list sits in the wrong place. Separately, a row whose entry has no image URL keeps whatever picture a recycled row showed before, so the wrong image appears next to a benefit. The top spacer should always match the current item count, and rows without an image URL should show no image.

Right now `onCreateViewHolder` builds the `TYPE_TOP_MARGIN` holder as a `LinearLayout` with one placeholder `View`. It gets its height from `getTopMarginBasedOnSize()` once, at creation. `onBindViewHolder` only handles `TYPE_ITEM`, so a spacer that is rebound after a data change keeps its stale height. For items, the image is loaded only when `getHelper()` is non-null and `imgUrl` is non-empty. Otherwise nothing is touched, so a recycled `holder.img` keeps the previous row's picture.

For the spacer, I would rather re-apply the height on bind than force recreation, for example through a different view type per size. The holder already exists and RecyclerView rebinds it on notify. In `onBindViewHolder`, when `holder.viewType == TYPE_TOP_MARGIN`, I take child 0 of the `itemView` as a `ViewGroup`, set its layout params' height to `getTopMarginBasedOnSize()`, and call `setLayoutParams` again so a layout is requested. The cast relies on the structure built in `onCreateViewHolder`. The field guards stay as they are, because every view field is null for spacers and the item branch is still skipped for them.

For the image, I clear the drawable only when the URL is empty. When the helper is missing but a URL exists, I leave the view untouched, because there is no way to load it and I don't want to change that behaviour.

I also need to update the comments in `onCreateViewHolder` and in the VH constructor so they say that binding now resizes the spacer.

Tests should check three things. First, after the data changes and the adapter is notified, the placeholder's height equals `getTopMarginBasedOnSize()` for the new count. Second, binding an item with an empty `imgUrl` onto a holder that had an image leaves `img` with a null drawable. Third, rows with a URL still load through the helper.